The invite-list request still goes through the old scheduler transformer and response observer, while the other repositories and APIs are moving to a shared common transformer and observer. It should use the same shared pipeline so that threading and response handling stay consistent in every network call.

Right now InviteListRepository calls getApiService().getInviteList(pageNo, pageSize), composes it with SchedulerTransformer, and subscribes with a ResponseObserver typed to MineInviteListResponse and built from YHApplication.getInstance(). Its onNext routes only HTTP_SUCCESS_CODE to onSuccess and every other code elsewhere. The other repositories (HomeRepository, OrderApi, LoginApi) are being switched to CommonTransformer and CommonObserver from the transformer package. Leaving this one on the old classes would split behaviour across call sites and keep the old classes in use.

This file already uses getApiService(), so no service-getter switch is needed here, unlike OrderApi and LoginApi. I only import CommonTransformer and CommonObserver, then swap them into the compose and subscribe calls. I keep the generic type, the application-context constructor argument and the onNext success-code check. I still need to check that CommonObserver takes the same constructor argument and exposes the same overridable methods. A test should confirm that a success code reaches onSuccess and that any other code goes to the non-success path, with pageNo and pageSize passed through unchanged.